When a decision flow is activated and the audit log step fails, activation stops before the server sync every time, even though the audit log is not marked critical. The repository is then already changed but the server is left unsynced. The audit failure should block the sync only when the audit log is configured as critical.

In the activate action, the audit call (auditFlowActivate, plus the displaced flow's deactivation audit) sits in a try block. The catch logs the error, shows the "resourceCannotBeLoaded" message, and then returns unconditionally. By that point the repository activation has already happened, so any audit hiccup leaves the repository and the server out of step. That is true even when isAuditLogCritical is false. The flag is already known at this point, so the fix is to make the return conditional on it. I keep the logging and the user message so failures stay visible. I also update the comment so it says the early return happens only for a critical audit log.

The deactivate action gets the same conditional return, for symmetry. It also builds its REST-form logger lazily when there is no resource name, but that is separate from this file. Tests should cover two cases. With a non-critical audit log that throws, activation still reaches syncServer. With a critical one that throws, it returns before the sync.